The invoice accessor on HtmlSource is spelled getbill, lower-case, while its sibling is getShippingList. The inconsistent casing trips up callers and looks like a typo in the class's interface. It should follow normal Java camel case and be called getBill, with existing callers and tests updated to match.

HtmlSource exposes two methods that each build one fixed HTML page from string literals. The invoice one is named getbill, which breaks the camelCase of getShippingList next to it, so I'm renaming it getBill. Both methods also copy their constant into a local, htmlResop2 or htmlResop, and then return it, with a comment explaining that. The local adds nothing. I'll return the concatenation directly and drop the trailing comments, since the comment above getBill already says the expression is a compile-time constant. The returned strings don't change.

The rename breaks every caller of getbill. In HtmlSourceTest, both billRowValuesAreRateTimesQtyAndAddUpToItsSubTotal and shippingListHoldsTheBillsOrderAndProducts have to switch to getBill. Other callers in the project still need a search. The existing assertions, such as the 1566 order number in both documents, stay as they are and show the content is unchanged.